The import blocks in our Java sources, tests included, are ordered inconsistently. org.junit, org.robolectric and yuku.afw imports sit in varying spots, sometimes above java.* and sometimes mixed in with android imports. Please make the ordering consistent across files so diffs stay clean and style checks or IDE reformatting stop reshuffling them.

In this test file, org.junit.Test, the three Robolectric imports and yuku.afw.storage.Preferences sit in one block right after the project's own com.pelranor imports. That puts them ahead of the java.* group and apart from the org.andengine imports that come after java.*. Other files have the same drift: one has org.junit alone in its own block, and another puts yuku.afw right under android.util.Log. The likely cause is imports added by hand or by different editors, with no shared ordering. I'll follow the convention the files already lean toward. All org.* imports go in one alphabetical block, so org.andengine, org.junit and org.robolectric sit together. yuku.* gets its own block after it. java.* stays where it is.

This moves only imports. No behaviour changes and no imports are added or dropped, so the check is that everything still compiles and the existing tests, ScreensTest among them, still pass. The remaining files that change with this still need a look to confirm they follow the same grouping.